Many of our tests carry their own copy of the same small helper that writes text to a file. Several also have their own copy of the code that captures what a main prints on System.out. In SetMatchingKernelsTest, a private write helper creates a file in the temporary folder and writes to it with a FileWriter that is only closed when nothing throws. I want one shared, correct way for tests to write fixture files and capture printed output, so the copies stop drifting apart.

SetMatchingKernelsTest builds its fixtures in a @Before method. It writes a bag ARFF, an item ARFF and an mtarff schema that points at their absolute paths, all through a private write(name, text). That helper calls tmp.newFile, opens a FileWriter, writes, and closes without try-with-resources, so an exception during the write leaks the writer. SetMatchingDistancesTest has the identical helper. RelSchemaTest, ListDistTest, KernelRun and ClassifierTestData each have their own variant. Some also copy the System.out redirection dance.

I'll put a small final utility class, TestFiles, in weka.rl. It gets a write(File, String) that uses try-with-resources and returns the file, plus a captureOut(Main) for the printing case. The write helper takes a File rather than a name. Callers differ: some use tmp.newFile, while KernelRun and RelSchemaTest build a File under a directory. A File parameter serves all of them, where a name-based version would force one creation policy. In this test, each fixture becomes TestFiles.write(tmp.newFile(...), text), and the private helper and the FileWriter import go away. The file contents stay byte-for-byte the same, so the schema still points at the right paths.

Elsewhere, ClassifierTestData.write can delegate to the new helper. Its out/Main pair, KernelRun's main and RelSchemaTest's capture move to captureOut. KernelRun.main and gram then have to declare throws Exception. ClassifierTestData.out is being dropped, so any callers of it probably need a look. No new test is needed. The existing kernel assertions passing unchanged is what shows the refactor preserved behaviour.